After a phone is bound, `BindPhoneFragment` opens the login screen by passing the bare number 0x10000 to `LoginActivity.launch`. Readers cannot tell what this value means. It should say what it does (no transition animation) without changing how the screen opens.

After a successful bind, the code does three things: it saves the user info through `SaveUserInfoUtils.saveUserInfo`, calls `LoginActivity.launch(getActivity(), 0x10000)`, and then reports the third-party data with `collect(infoTemp)`. The second argument to `launch` is probably applied as intent flags, which I still need to confirm in `LoginActivity`. As a raw hex literal it hides its purpose. It also invites someone to "fix" it to a different value without realising what it controls. In the Android framework, `Intent.FLAG_ACTIVITY_NO_ANIMATION` is 0x00010000, the same bit.

I'll import `android.content.Intent` and pass the framework constant by name. I prefer this to a local constant or a comment, because it ties the value to its documented meaning and stays correct if someone looks it up. Because the value is the same, runtime behaviour should not change, and nothing else in the call sequence changes. A check should confirm that `launch` receives 0x10000 and that the login screen still opens without a transition. I'll also glance at other `launch` call sites for similar literals.